Several road-status screens and views cast values that already have the right type, such as the result of getStringExtra to String and the result of JSONArray.getJSONObject to JSONObject. These casts add noise, draw lint warnings and make the parsing code harder to read. They should go across the road-status classes, with no change in behaviour.

In ActivityRoadStatusCityRoadDetailTest, init() reads roadCode by casting getIntent().getStringExtra("roadCode") to String. initializeRoadCrossingList and initializePicList cast jarray.getJSONObject(...) to JSONObject. Both methods already declare exactly those return types, so each cast does nothing at runtime and only clutters the code. The same pattern is repeated in the other road-status activities and the list, map and image-list views. I'll clean them all at once so the codebase stays consistent, rather than fixing only this file.

Removing a cast whose type matches the declared return type changes no behaviour. A null extra still gives a null roadCode. getJSONObject still throws JSONException for a bad index or an element that isn't an object, and the existing try blocks handle that as before. I won't touch the surrounding parsing logic or error handling, because the aim is purely to remove noise. No new test is really needed: the code should compile cleanly and the screens should parse the same JSON as before. A quick smoke run of each screen would confirm that.